When a prepare status lock file already exists, a second runner that tries to take the lock still overwrites the file's contents. This replaces the holder's "User: ... at ..." line with its own. The existing lock should keep its original user line, so anyone reading the file sees who actually holds the lock.

Right now CdpPrepareStatus calls prepareStatusFile.createNewFile() and stores the result in locked. That is false when the file already exists, and the code traces a create problem in that case. It then opens a FileWriter on the file regardless and prints the single "User: runner at dateTime, status" line. Because FileWriter truncates, a failed lock attempt replaces the current holder's line. Readers only look at the first line, so they end up reporting the wrong user. The existing comment even admits that the content gets overwritten.

The smallest fix is to write the line only when locked is true, and to update the comment to say that an existing lock keeps its previous user line. I leave the catch block alone, so an I/O failure still counts as not locked. A test should create the file with a known line, run the prepare step as a different runner, and check that the first line is unchanged and locked is false. A second test should delete the file first and check that the new runner's line is written.